The income settlement job test (J22) stops at a saved draft. It saves the settlement with 保存草稿, checks the check screen, then moves on to the batch screen. So nothing covers what happens after submission: approval, the settlement waiting to be received (待收款), the receipts desk's 业务收款 writing it off through 收款 into an account, and the settlement's 收款记录 listing that receipt with its total. The test should follow the settlement through that whole path, so that a regression anywhere between approval and receipt is caught and not only the form and list screens.

Right now the test fills the income settlement form. The first 保存草稿 tap is refused with "请选择收入类别". Then it picks 销售收入, pauses, and taps 保存草稿 again. The record lands in biz/saleStmt as a draft. The test then checks the list, opens the record and the check screen (category path, 应收余额 of 5,600.00), and ends on the batch screen. A draft never reaches approval, so the receipt side of the app goes unexercised.

To reach the receipt flow, the settlement has to be submitted, not drafted. The expense test J45 already has a helper, approveBy, that waits for the free workflow on a form and picks the approver. I'll make it package-visible and call it here with the current user's id from UserInfo. That lets the test approve its own submission. After the category pick, I'll tap 提交 on bw_btn_right instead of bw_btn_left. The pause stays, because the buttons ignore a second tap within a second. The existing assertions on the saved record and the check screen should still hold. The "none of it received yet" check on 应收余额 is still meaningful there. I'm reusing the helper rather than copying the workflow plumbing. The payroll and project tests move to the same submit-then-approve pattern, and one helper keeps them consistent.

After the check screen, I'll approve with ProjFinScreens.approve and then walk the cashier path. I'll open ChuNaReceiptHomeActivity, tap ll_yw (业务收款), and pick the 戊客户 row. The opened settlement should show 待收款. The bt_rp button only appears as 收款 once the screen has loaded the status. I'll idle until it is shown with that text, not click it blindly. The write-off lines screen should show 核销金额：5,600.00, which is the full unpaid amount. bw_btn_center goes on to the receipt form. There I pick an account on miv_account. The account is seeded as 现金 in cashier/account with accountType 1, so the picker has a real id. Submitting with bw_btn_right and awaiting the finish should leave the settlement record with status "8". I'll find the record by id rather than by position.

The last check reopens the settlement through BizIntentUtil with menu 302. It should read 已完成. Tapping miv_one opens 收款记录, which should have exactly one row and show 收款合计 of 5,600.00. That confirms the receipt is tied back to the settlement and the full amount is counted. The batch screen check stays at the end, unchanged.

Several things need care. The status text and the button label appear asynchronously, hence the idleUntil waits. The stub server has to handle the approval, the to-receive query for the desk, the receipt POST that flips the status to 8, and the records query. That work is probably in the server stub changes elsewhere, and I still need to check that the endpoints match what these screens call. Seeding the account inline keeps the test self-contained. The new imports are Account, Button and ChuNaReceiptHomeActivity.

What the test pins down is the whole lifecycle. Saving a draft needs a category. The approved settlement is 待收款 and receivable from the desk. The write-off defaults to the whole balance. A successful receipt sets status 8 and 已完成, and 收款记录 lists that single receipt with the matching total. I'll also update the class doc comment to describe this path in place of "saved as a draft".